In YesNoDialog's builder, the message gravity uses a bare 0 as its "no gravity set" value, and a comment has to explain that 0 means Gravity.NO_GRAVITY. I want the code to say this by name, so readers don't need the comment to understand the default.

The builder stores gravity as an int that starts at 0. When the dialog is built, it applies that gravity to the message view, txtDlgShowMsg, only when a message is set and gravity is not 0. The literal 0 works because Gravity.NO_GRAVITY is 0. But the field's comment has to spell out that equivalence, and the comparison at build time only makes sense if you know it. I'll import android.view.Gravity and use Gravity.NO_GRAVITY both as the field's initial value and in the check. I'll cut the comment down to what the value means.

The constant is 0, so behaviour does not change. If a caller explicitly passes 0, the layout's gravity is still kept. That edge case is the same as before. The fact that gravity is ignored when no message is set also stays as it is.

No other file needs to change. A simple test could build the dialog with a message and no gravity set, and check that the message view keeps its layout gravity. A second case could set a non-default gravity and check that it is applied to the message view.